The page-id router in JT, which opens screens for ids like "1" and "13", refers to its target activities only by opaque names (s.BX, o.BK). That makes the routing hard to read and check. The friends home screen and the health-warning opening screen should be referenced by meaningful class names, with routing behaviour unchanged.

In JT, the `when (pageId)` block maps "1" to `s.BX` and "13" to `o.BK`. It sets the class on the intent and then starts the activity. Nobody reading this can tell what those screens are. The friends home class in package `s` already uses the tag "BX", so BX is the friends home screen. The "13" target sits beside the health-warning open flow, where KJ picks between FH and BK by `healthyWarnStatus`, so BK is probably that screen. The classes are being renamed project-wide to FriendHomeActivity and HealthWarningServiceOpenActivity. The packages stay `s` and `o`, which keeps imports simple.

I only swap the imports and the two `setClass` targets here. The intent, its extras and the other page ids stay as they are. KJ and the member-detail subclass that extended BX need the same rename. I should also check the manifest entries and any reflective or string references to BX and BK. A test should confirm that page ids "1" and "13" still resolve to the same activities.